The scanning activity that finds photos, videos and audio is hard to read and review. Its photo-folder scan takes parameters with meaningless names, the explanatory comments have to refer to those names, a loop counter is named oddly, the status bar is set with a bare number, and the exit dialog casts view lookups that need no cast. I want this code to read clearly, with descriptive names, the named framework constant in place of the number, and no pointless casts, so it matches the cleanup happening in the sibling activities. Nothing the user sees should change.

The photo scan method in the inner scanning class takes a folder path and that folder's listing, but they are named `str` and `fileArr`. The comments around it have to say "str is the folder whose album is built at the end" and "photos directly in str" just to explain the names. The method returns early on a null listing. It gathers photo items into a local list, skipping empty or unreadable subfolders. At the end it builds an `AlbumPhoto` for the folder, unless the list is empty or the path contains the restore output folder. Everything in that description is about a folder path and its files, so the names should say that.

I'm renaming `str` to `folderPath` and `fileArr` to `files`. I'm also rewording the two comments that quote the old name so they stay accurate. The logic stays the same: the null check, the `contains` test against `Utils.getPathSave(...)`, `setStr_folder`, the `lastModified` lookup on `new File(folderPath)`, the sort with `DateCreatedDescComparator`, and the cloned list. I'm leaving `setStr_folder` alone because it belongs to `AlbumPhoto`, and renaming a model setter would spread well beyond this file.

The uncheck-all branch for `linear_clean_recover` loops with a counter named `i2`. No outer `i` is in scope there, so plain `i` is clearer. The comment above it, about the labels being hidden without `updateCounts`, stays as it is.

In `onCreate`, `setSystemUiVisibility(8192)` becomes `View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`. That constant has the same value, which is what gives dark icons on the white status bar set on the next line. `DuplicateScanActivityAF` gets the same substitution, and `PopUpActivity` replaces 4098 with the OR of the hide-navigation and immersive-sticky flags. I'm using the named constant rather than keeping the number behind a comment, because the constant documents itself and a typo in it won't compile. In the exit dialog, `dialog.findViewById` is generic, so the `(TextView)` cast on `btn_continue` is redundant. The cast on `btn_exit` only served to call `setOnClickListener`, which `View` already has, so I'm dropping it.

The same style of cleanup is going through the related files: `Utils.getFileList` and `getPathSave` get named parameters, `MapFiller.putEntries` gets its key and value parameters renamed, and `DuplicateScanActivityAF` loses its casts, its now-unused `FrameLayout` import, and the `z` flag name. This file may also end up with imports that nothing uses any more. I still need to check that after the edit, along with any other callers of `scanPhotoFiles` that pass arguments by position. A rename doesn't affect positional callers, but I want to be sure nothing relies on the old names through reflection or string lookups, which seems unlikely.

Since this is meant to change nothing, a test should pin down the behaviour that exists today. A null listing should leave the album collection untouched. A folder with photos directly inside it should produce one album with that folder path and with its photos sorted newest first. A folder whose path contains the restore output path should produce no album. The status bar flag should equal the old value 8192. The exit dialog should still finish the activity and cancel the scan when tapped. If those all hold before and after, the rename is safe.